The shared utility class has null-tolerant helpers for boxed values, but nothing for the other small jobs the post and podcast screens now need. Those screens have to turn text ids into numbers without crashing on bad input, copy text to the clipboard, and get the app's display name to label what they copy. Without shared helpers, each screen would handle these edge cases its own way.

Today the class only covers boxed values. It turns a null Long into 0L, treats a null Boolean as false, and checks for blank values. There is no lenient way to read a number from a string, and no helper that reaches Android services. I want the same "default instead of crash" behaviour for text. Null returns 0, surrounding whitespace is trimmed, and anything Long.parseLong rejects also returns 0. That includes decimals, words and values too large for a long. I'd rather catch NumberFormatException in one place than put try/catch in every Kotlin caller. The screens treat 0 as "no id", so the fallback matches how they already work.

The clipboard helper returns false for a null context or a missing ClipboardManager. Otherwise it sets a plain-text clip under the given label and returns true, so callers can decide whether to show a confirmation. The label comes from the application info's loadLabel, with an empty string for a null context or a null label. The podcast screen calls this under the name getClipboard. The name is unclear, but I keep it as a thin alias and don't rename the caller. Tests should cover null, padded digits, non-numeric text and overflow when parsing, and the false result for a null context. The Kotlin screens that call these still need a look.